Remote config values that contain an apostrophe or a backslash (for example a newline escape) do not reach the game intact. Such values can break the single-quoted JavaScript literal that carries the config. Any string value should arrive in the game exactly as it was fetched.

At present pushOverCallGame serializes the values with JSONObject and escapes only double quotes before placing the text inside a single-quoted JavaScript literal. An apostrophe in a value ends that literal early. A backslash that JSONObject emits, such as the \n for a newline, reaches JavaScript as a bare escape. JS then turns it into a real newline, and the JSON text is no longer valid. I am doubling backslashes first, then escaping single quotes, then double quotes. The order matters, because doubling backslashes last would corrupt the escapes added earlier. AppActivity.callGame builds the same kind of literal, so it needs the same escaping. FireBaseCoreTest should also cover an apostrophe in a message body.

The test should fetch a value containing both an apostrophe and a newline. It then takes the text between value:' and '}) from the last game call. It undoes one level of escaping the way a JS string literal would, parses the result as JSON, and checks that q equals the original string.